Previewing the analysis configuration for an element that has no Kotlin build file loses information. When exact sources are given, the source trees passed alongside them are dropped. The configured analysis depth is dropped as well. The preview handoff file may also fail to be written. The preview should keep all three.

Today the snippet builder writes a `softwareUnderAnalysis` block with either `includes` or `targetSourceTrees`, never both. So when `--analysisSource` and `--analysisSourceTree` are both given, the trees vanish from the preview. The depth line reads only `c.options.analysisDepth`. That probably misses a depth that was configured for the element but not passed on the command line, so I switch to `s.analysisDepth`. I should check where that value is resolved. The preview handoff is written with `resolve(HANDOFF_FILE).writeText` on `previewDir`, and that directory may not exist yet for a fresh element.

I append `targetSourceTrees` after `includes` only when the mode is exact and the trees are non-empty. Non-exact output keeps its current shape. I create `previewDir` before writing into it. The test deletes `brake/build.gradle.kts` and runs with `--preview`. It asserts the combined includes and trees line and the LEAF mode line, and that `source_analysis_handoff.md` exists under the task's build directory.